The shared runnable that dispatches small deferred jobs by case index is hard to follow. It is full of opaque names: the Bigo and Pangle native adapters, their ad, view and asset fields, the asset factory method, and the helper behind every `this$0` null check. On top of that, the Bigo native adapter builds its native assets and view in its own private method, even though this runnable already has a case that does the same job. The wanted result is one code path for building the Bigo view, with names that say what each thing holds, so the ad-loading flow can be read and maintained.

The runnable `h_2` switches on a case index and casts its target `c` to whatever that case expects. Case 13 checks that the Bigo adapter is not null and reads its loaded ad from `s`. If that ad is a `NativeAd`, it wraps it in an asset object and calls `o` with the adapter and its size. The result is stored in `t`, and the asset object goes into `u` only when that result is non-null. Case 14 does the same for Pangle but keeps only the view in `t`. Case 15 marks a container as selected. Cases 1, 13, 14 and 15 each call `ef.k_2.f(x, "this$0")`, which says nothing about what it does.

Meanwhile `BigoNativeAdapter` schedules a private `run` that builds the view a second way. It creates a `NativeAd2`, catches any throwable into `reportLoadFail`, sets `nativeAd` and `adView` under the instance lock, then calls `onAdLoaded`. Two builders for the same view will drift apart. The opaque names also make it hard to see that case 13 is that same step.

My plan is to point the scheduler at `new androidx.activity.h_2(this, 13)` and delete the private method. A new dedicated runnable would just duplicate case 13 again. I will also rename things in place to match what they hold. `s` becomes `ad`, `t` becomes `adView`, `u` becomes `nativeAd`, and `o` becomes `createAdView`. On the Pangle side the fields become `pangleAd` and `view`. The classes get readable names: `BigoNativeAdapter`, `BigoNativeAdAssets`, `PangleNativeAdLoader`, `PangleNativeAd`, `NativeAdContainer`. The null-check helper becomes `checks.NullChecks` with `checkParameter` and `checkNotNull`. The comments move to the new names, and the case indices and control flow stay exactly as they are.

Some behaviour has to be kept in mind.
- In case 13, a null ad or one that is not a `NativeAd` leaves the adapter untouched.
- If `createAdView` returns null, `adView` is still overwritten with null, but `nativeAd` keeps its previous value.
- Case 14 stores only the view and keeps no asset object.
- Case 1 still clears `n0` before the not-null check, and case 0 still clears the pending runnable only after it returns.

The bigger open question is what the old `run` did that case 13 does not. Case 13 calls no `onAdLoaded`, has no failure path and takes no lock. The new comment in the adapter says the scheduler reports the load once the view is rendered, and I need to confirm that this is really true. I also need to check whether the unsynchronized field writes matter. Finally, `nativeAd` must be able to hold a `NativeAdAssets2` rather than a `NativeAd2`.

Other files need the same renames. These include `j_2`, `m_2`, `p_2` and the stack-trace helper, `Fragment.a` moving to `FragmentInternals`, `TaskCallbackAdapter` implementing `TransferFunction` with `transfer` calling `ColorSpaceMath.response`, and `BigoAdapterUtils.onBigoLoadFailed`. The scheduler call changes from `TaskScheduler.INSTANCE.schedule` to `TaskScheduler.schedule`, so I have to check that a static `schedule` exists.

Tests for case 13:
- Given a `NativeAd`, it sets both `adView` and `nativeAd`.
- Given a non-native or null ad, it leaves both unchanged.
- When `createAdView` returns null, `adView` becomes null and the previous `nativeAd` stays.

Tests for the other cases:
- Case 14 sets `view` only.
- A null target throws from the `this$0` check.
- Case 1 with a stored action other than 10 throws and leaves `n0` false.

For the adapter itself, a test should check that a scheduled Bigo load ends up with a view, and should establish where the load is reported.